The generated GraphQL operation classes, SearchBarQuery among them, reference Apollo runtime types by opaque short names such as zb.b_2.d, zb.m_2.a(...).e(...).c() and o0_2.a. They do not build against the real Apollo Kotlin API. Their rootField() is also not declared as an override. Each query should compile against the real Apollo Kotlin API so its response adapter, root compiled field and Data type work with the standard client.

Right now SearchBarQuery imports its types from the packages dc and zb. It builds its response adapter through b_2.d(SearchBarQuery_ResponseAdapter.Data, false) and its root field through a chain: m_2.a("data", Query.type).e(SearchBarQuerySelections.root).c(). Data implements o0_2.a, and rootField() is a plain fun. None of these names resolve to real Apollo classes, so the operation cannot plug into the client. I plan to import the Apollo types directly: JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters. I'll alias them to the existing short names (g_2, a, m_2, o0_2, v_2) so the signatures and the serializeVariables body stay as they are. The adapter becomes ObjectAdapter(..., false), which keeps the false second argument. The root field uses CompiledField.Builder with selections(...) and build(). Data implements Query.Data. rootField() gains override because Apollo's Executable declares it.

A full rename would be cleaner, but keeping the aliases makes the edit small and matches what I'm doing in FetchUserQuery, CustomerPromoQuery, ProInboxQuery and the others. Some of those files also drop stray trailing arguments such as "1, null", which this file doesn't have. A compile of the module is the main check. Beyond that, a test should deserialize a sample searchBarResults response through adapter() and confirm that rootField() has the name "data" and the Query type.